A few unit bugs need fixing. After a unit steps up or down, it can be drawn in the wrong order against its neighbours. The cleanup code leaves the last unit sprite unreleased. A path search can report success to a cell that is now blocked, because it reuses the place where the previous search ended. All three should behave correctly.

Vertical steps change tileY, and tileY decides draw order. The up and down handlers call Unit.updateSortedOrder before moveBy, so the order is rebuilt from the old row, one step late. I'll call it after the move instead. I won't just re-sort every frame elsewhere, because rebuilding right where tileY changes is the cheapest place. The release loop stops at index 16, so sprites[16] survives cleanup. The sprite table probably holds 17 entries, and I should confirm its length before widening the bound to 17.

The path search seeds openX/openY with the unit's cell but never resets bestX/bestY. A stale best cell from an earlier search can make a later search think it reached its goal. I'll set both to tileX/tileY at the start. The test should find a path to a cell, put a stone on that cell, and assert the next search to it fails. It should then clear the stone so later checks are unaffected.